The bottom navigation listener for the government jobs screen is noisy. Several menu cases launch their screens through scratch variables declared at the top of the method. Those variables hold nothing but the activity and a throwaway Intent. This makes a simple switch harder to read and keeps an otherwise unneeded import around. The listener should read cleanly, and every menu item should behave exactly as it does now.

Right now onNavigationItemSelected declares a Context and an Intent before the switch. The Notifications, Profile and Settings cases each assign jobsExplore to context, build an Intent targeting user_Notification, user_Profile or user_Settings, and call context.startActivity. The Home case already does this in one line with jobsExplore.startActivity(new Intent(jobsExplore, landing_Page.class)). So the same file already holds two styles for the same operation, and the verbose one adds nothing. The context variable is only ever the activity itself, so calling startActivity on jobsExplore directly is equivalent.

I'll make the three cases follow the Home pattern and drop both locals. Once they're gone, android.content.Context has no remaining use here, so its import goes too. Intent stays imported because every case still constructs one. The Toast messages, their LENGTH_LONG durations, the break statements and the target activities stay untouched. The Share case and anything after it I leave alone. The one thing to check is that no later branch in the switch still reads context or intent, because removing the declarations would break compilation there. The compiler will catch that. No new test is really needed. If one exists, it should confirm that each menu id starts the same activity class and shows the same toast text as before.